In the video details adapter, the collection status check and the collection toggle both read the logged-in user's user code into a local variable called `token`. The value is not an auth token. It is the user code, sent both inside the encoded params and as the last argument of the service call. The misleading name and the comment that goes with it make readers think a session token is being passed. Rename the local so it says what it holds and fix the comment, with no change in behaviour.

In both the status check before `isCollectionVillage` and in `addCollection`, the code reads `SPUitl.getLocalUser().getUser().getUserCode()` into a local named `token`. It then uses that one value twice: as the "userCode" entry in the params map passed through `AppHelper.enCodeParamForRetrofit`, and as the final argument of `isCollectionVillage` or `lableCollection`. The comment above the first block says the user code goes into "the token argument of the request". That wording reinforces the idea that this is an auth credential, when it is simply the user code. Anyone reading or changing this later could mistake it for a real token and swap in some other value.

I'll rename the local to `userCode` in both methods, since it matches the map key and the getter it comes from. I'll also reword the comment to say the value goes into the plain userCode field. I'll keep the final argument to the service methods exactly as it is. Whatever the `APIService` parameter is called, the server currently receives the user code there, and changing what gets sent is outside this cleanup. Whether that parameter's own name or annotation should also be renamed still needs a look in the interface, but I'm not touching other files now.

Behaviour stays identical: same map keys, same values, same call order and the same Rx scheduling. The rename is local to each method, so nothing else in the file has to change. A test, if one exists, should check that both requests carry the stored user code in the encoded params and in the trailing argument, as they do today.